Our view models import LiveEvent and the SavedStateHandle-to-Bundle helper from many different packages, and the helper is written in different ways (a getToBundle() call, getToBundle(handle), toBundle). We want one shared LiveEvent and one bundle helper used the same way everywhere, so the feature modules stay consistent and easy to maintain.

In NormeTixDetailViewModel I import LiveEvent from app.core.livedata and getToBundle from app.ui.format. The lazy fragmentArgs calls NormeTixDetailFragmentArgs.fromBundle(savedStateHandle.getToBundle()). The other view models do the same thing through a scattered set of packages, such as app.lifecycle.event, app.livedata.event, app.arch.event and com.livedata.event. VideoCallViewModel even calls the helper as a top-level function that takes the handle as an argument. That is the problem: one concept lives under several names and call shapes. I am moving every file to com.galvera.core.base.event.LiveEvent and to the extension property toBundle in app.ui.format, read as savedStateHandle.toBundle.

I am not keeping getToBundle() as an alias. That would leave two ways of writing the same call. The lazy wrapper and its comment about process recreation stay as they are, and only the expression inside the lazy changes. The other view models need the same import change, and those still calling getToBundle need the same call-site change. Any file still using an old package will probably stop compiling, which is a useful check in itself. A test should restore args from a SavedStateHandle and confirm that fragmentArgs matches what the old helper produced.